Toast calls across the app pass a bare 0 or 1 as the duration. In RewardResultListener, for example, the "failed to send OTP" toasts use 0. Readers have to remember what those numbers mean. The durations should be written so their meaning is plain at the call site, with no change in how long any toast stays on screen.

In RewardResultListener both failure branches call Toast.makeText with a literal 0 for the duration. The first is the catch around the back-card setup, and the second is the else branch for a failed task, which shows the same message whatever the cause. Elsewhere a comment even has to explain that "length 0 is the short duration." The behaviour is correct. The problem is that a magic number hides intent and invites someone to pass a value that is not a valid duration.

I'm replacing each 0 with Toast.LENGTH_SHORT and the one 1 in the to-do list path with Toast.LENGTH_LONG. These are the framework's own constants, so every toast keeps its current duration and only readability improves. Adding a local helper or constant would just be another indirection. The same sweep covers the other listeners and callbacks that use the literal. The comments that explained the 0 are probably redundant afterwards and should be looked at. Nothing new needs testing beyond confirming the build still compiles and the toasts appear as before.